The PDF export from the results screen has no test coverage. Nothing checks that the generated document holds the estimate's name, the contractor, the labour rate, VAT, the catalogue items with their quantities and values, and the summary totals. Nothing checks that choosing view or send from the dialog afterwards opens or shares that same file as a PDF. I want tests for both the estimate screen and the bill-of-quantities screen, so that regressions in the report's content or in handing it to other apps are caught.

Today the estimate tests stop at the calculated values: labour, entry totals and position values are asserted, but nothing follows the user to the results menu and the generatePDF button. Generation probably runs off the main thread and ends by showing a dialog with ViewButton and SendButton. So the test has to press the button and then poll, sleeping briefly and idling the looper, until that dialog appears. A single idle call would likely return before the file exists. Because each Robolectric test gets fresh external storage, and the app probably creates its Ralridor folder only once per process, the helper has to create that folder itself before clicking.

I'm putting the shared steps in Ui. One helper opens the PDF dialog, one gives the file path under external storage, and one extracts text from every page using the OpenPDF reader and text extractor. PrzedmiarTest can then reuse them. Asserting on extracted text is more robust than comparing bytes. I check fragments, including line breaks, that prove the document's layout: "Stawka r-g: 20 zł", "VAT: 23%", resource rows such as "Robotnicy 33.0 r-g 660.0", each item's name followed by its quantity and value, and the "Suma netto" row. I also assert that the first position's count in the data model is still 25 afterwards, so producing the report doesn't modify the stored data.

For view and send I read the next started activity. View should be ACTION_VIEW with type application/pdf and a data path equal to the file. Send should be ACTION_SEND with an EXTRA_STREAM Uri pointing at the same file.